Chart image generation depends on the proprietary com.sun.image.codec.jpeg encoder. Recent JDKs no longer ship it, so the chart generator will not compile or run on them. JPEG chart output needs to keep working on current Java runtimes, using only standard APIs.

Right now TopazImage builds a JPEGImageEncoder from JPEGCodec, wrapped around a ByteArrayOutputStream. It encodes m_image, cast to BufferedImage, then flushes and closes the stream. JPEGCodec lives in a com.sun package that newer JDKs no longer provide, and that is the whole problem. The standard replacement is javax.imageio.ImageIO, which has a built-in JPEG writer. One call to ImageIO.write with the "jpeg" format name and the same stream covers what the encoder did. I keep the existing cast and its comment, so the ClassCastException still applies unless initImage produced a BufferedImage. The flush and close stay as they are. The new GIF helper in the utils package also goes through ImageIO, so other com.sun or third-party encoders are probably being replaced in the same pass. I still need to check for any remaining com.sun imports.

ImageIO.write throws IOException, and I still need to confirm the enclosing method already declares or handles it. Another point to check is which BufferedImage type initImage creates. The standard JPEG writer can fail or give wrong colours on images with an alpha channel, which the old encoder may have handled differently. A test should encode a small chart and check that the bytes begin with the JPEG start-of-image marker. It should also read them back with ImageIO and check that the width and height match.